The listener registry is declared generic over its value type, yet it stores, compares, merges and sets plain Objects. Typed subclasses, such as a Kotlin registry of daily activity events that keeps the newest event, cannot override merge with their own type, and the callers and subclasses expect other names. Callers use register, getListeners, dispatch and notifyChanged. Subclasses override isEqual, isSameState and resolveValue. The registry should be fully typed on its parameter and accept those names. Existing behaviour must stay the same: locking, skipping equal values, and posting to each listener's handler.

Today ListenerRegistry<R> ignores R entirely. value is an Object, merge takes and returns Object, valueEquals takes Object, and setValue accepts any Object. Under the lock, setValue skips the update when valueEquals says old and new match, otherwise stores merge(value, newValue). After the lock it posts the merged value to every observer's handler. A Kotlin subclass declaring override fun merge(oldValue: DailyActivityEvent?, newValue: DailyActivityEvent?) does not match a signature of Object, so it fails to compile. I need to thread R through value, merge, valueEquals, setValue and the local variables in setValue and addListener.

Code in the project also calls the registry and overrides it under other names. Rather than rename the existing methods and break anything already using setValue, addListener or merge, I will layer them. isEqual defaults to isSameState, which defaults to valueEquals. resolveValue defaults to merge. setValue consults isEqual and resolveValue, so an override at any level takes effect and the base rules still apply at the bottom. The caller-facing names register, getListeners, dispatch and notifyChanged are final wrappers over addListener, observers and setValue. That gives one code path instead of parallel copies that could drift. Observers are now reached through getHandler() and getAnyListener() instead of the fields. Whether AnyListenerProxy exposes those accessors under exactly those names still needs a look.

The edge cases should stay as they are. Null still equals null, so setting null onto a null value sends nothing. A null current value still sends no initial callback on registration. The comparison, merge and store still happen together under lock, so concurrent setters do not merge against a stale value. Delivery still walks a snapshot, so a listener added mid-loop misses that value. The purpose of the stray observers.size() calls is unclear, and I leave them alone. The base merge still throws, so a subclass must override merge or resolveValue.

Tests should cover the following:
- A typed subclass that only overrides merge receives each new value through dispatch and notifyChanged exactly as through setValue.
- Overriding isEqual, or isSameState alone, suppresses delivery when it returns true.
- Overriding resolveValue replaces merge in what gets stored and posted.
- register posts the current non-null value once and nothing for null.
- getListeners returns the same list that setValue delivers to.